The schedule list item is bound through a generated binding class, ItemScheduleBinding, that no longer matches the project's renamed generated bindings. So ScheduleItem fails to compile, and the schedule screen cannot be built. It should bind against the current generated class for the match card layout so the app builds again.

ScheduleItem extends BindableItem<ItemScheduleBinding> and writes divisionName, team1Name and related views from GamesSchedules. The binding import points at com.pelnolia.app.databinding, but the other list items now import their bindings from the app.databinding package under new class names. For example, the statistics headers now use StandingsBaseBinding2. The schedule item is left pointing at a class that probably no longer exists. The fix is to import app.databinding.MatchCardBaseBinding and use it both as the BindableItem type argument and as the bind parameter type.

I am not renaming any view accesses. That only holds if MatchCardBaseBinding exposes the same IDs this item already uses, such as divisionName and team1Name. I still need to check the remaining fields further down in bind against the layout. I also need to confirm that getLayout still returns the layout whose generated binding is MatchCardBaseBinding, or the binding cast fails at runtime. A build plus a check that the schedule list renders is the main thing to verify.